Each resource test class for the RESTServiceManager module, such as the ones for object functions, global functions, triggers and script classes, carries its own copy of the same harness. That harness creates and releases the root application module, resets the metadata repository around each test, starts and stops the REST host, posts custom-method actions over HTTP, and reads rows out of row sets. The copies drift apart and bloat every file. I want one shared harness that all these tests use, so that a new resource test stays short and the tests themselves behave exactly as they do today.

ObjectFunctionsResourceTest currently defines all of its scaffolding itself. This includes the AM_DEF and CONFIG constants, the ACTION media type and a Jackson ObjectMapper. It has a setUp that resets MetadataRepository and creates the root module, and a tearDown that stops the HttpServer if one was started, releases the module and resets the repository again. It also has helpers: rows, values, find, an ids helper that pulls "id" out of repository records, startHost, and action, which builds a name/parameters JSON body and POSTs it through java.net.http. GlobalFunctionsResourceTest, TriggersResourceTest and ScriptClassesResourceTest hold near-identical copies. TriggersResourceTest also has an assertCommitFails helper built on JboException and fail.

The need is duplication, not a bug. Every class repeats the same lifecycle and HTTP plumbing, and small per-class variants have started to appear. ObjectFunctionsResourceTest has ids(), while GlobalFunctionsResourceTest loops inline over FUNCTION_PARAMETER records to collect "functionId". Those are the same operation on a different key.

I'll pull the shared parts into an abstract base class, ResourceTestSupport, in the model package. Each test class will extend it. A static utility class would cover the row helpers, but not the @Before/@After lifecycle or the am and host fields that every test touches. Inheritance keeps the test bodies unchanged: they keep writing am, rows(...), find(...), startHost() and action(...). So am and host must be protected, and setUp, tearDown and the helpers must be visible to subclasses. I'll generalise ids() into recordValues(records, key) so that both the "id" and "functionId" cases go through one method. I'll also move assertCommitFails to the base, since the trigger test needs it and others probably will. Class-specific helpers stay in their own classes, for example functionsOf in the object functions test and the ACCOUNT_ENTITY constant in the trigger test. functionsOf calls rows and find statically, so the base must keep those two static.

I need to watch for edge cases. tearDown has to keep the null check on host, because most tests never start one. The repository reset has to happen both before module creation and after release, so the seed state stays isolated between tests. action must still assert a 200 status and use the response body as the failure message, so HTTP failures still print useful text. JUnit 4 runs a superclass @Before before the subclass's own methods, which is fine here because no subclass adds one. I also have to avoid name clashes: a subclass that keeps a private helper with the same name and signature as an inherited one would not compile, because it narrows the inherited method's access, so those duplicates go.

Beyond this file, each sibling test loses its constants, lifecycle methods and helpers, and its import list shrinks. The java.net.http classes, ObjectMapper, HttpServer, RESTHost, After/Before, LinkedHashMap and ArrayList are no longer needed, and neither are JboException and fail where assertCommitFails moves out. I'll check each remaining import still has a use. Configuration may still be referenced directly in tests that create a second module. There is also a rollback test in GlobalFunctionsResourceTest with a snapshot() helper. I'll look at whether it is a duplicate that belongs elsewhere before I move or drop it.

No new behaviour is being introduced, so the test for this work is the existing suite. Every test in these classes should pass unchanged through the inherited harness. In particular, the commit test that expects the FUNCTION ids "global", "global1", "global2" and empty TRIGGER and VALIDATOR lists should still pass via recordValues. So should the HTTP action tests, which show that the host starts on an ephemeral port and is shut down between tests.